The topic detail screen calls QMUIStatusBarHelper and PagerSlidingTabStripEx through one- or two-letter methods such as d, g, h, A, v, u, B, and implements the tab click listener through a method named a. Nobody can tell what these calls do, and the code does not line up with the descriptive names that other screens are moving to. The screen should call these helpers by readable, descriptive names, and its behaviour should stay the same: status bar height, dark or light status bar switching, tab background, expansion, caps, padding, and tab click handling.

In TopicDetailActivity, initView gets the status bar height from QMUIStatusBarHelper.d and adds it to base_nav_height to work out where collapsing stops. The offset listener calls QMUIStatusBarHelper.g or h when it switches between the expanded state (white back icon) and the collapsed state (black back icon). It uses viewModel.flag so it only switches once per transition. The tab strip is set up with A, v, u and B, and the click listener overrides a. Some calls on the same strip already use descriptive names, namely setViewPager, setTypeface and setOnPagerTabClickListener. So the short names are inconsistent even within this file.

I'm moving every call to the descriptive API: getStatusbarHeight, setStatusBarDarkMode, setStatusBarLightMode, setTabBackground, setShouldExpand, setAllCaps, setTabPaddingLeftRight and onTabClick. I'm matching on the arguments each short name takes. A takes a drawable and becomes the background. v and u each take a boolean, and become expand and caps. B takes a padding already converted from dp to pixels and becomes left/right padding. For the status bar, g runs in the branch that sets the white back icon, so it is dark mode, and h pairs with the black icon, so it is light mode. I'm keeping the order of calls and all the arguments exactly as they are, so the behaviour does not change.

These helper classes are shared, so other screens that use the tab strip need the same renames, and none of them can keep calling the old names. UserModifyActivity, PartyUsersWrapperAdminDialog and ImGiftFragment all touch tabStrip. I still need to check that the listener interface declares onTabClick and that nothing overrides a anywhere. The change is compile-level, so a build check plus a manual pass on this screen should cover it. That pass should confirm the status bar icons flip at the same offset as before, the tabs expand with caps and 20dp padding, and tapping a tab moves the pager.